Apps in series 3 crash when the status bar color is set from a theme id. The theme lookup returns nothing for that series, and the code then dereferences it. In that case the status and navigation bars should simply stay as they are, with no crash.

In this overload, themeId is taken from the argument when it is non-zero. Otherwise it is read from the "pref key theme" preference, which defaults to 5 for series 3 and 1 for every other series. The id goes to getThemeColorModel, and the code then reads themeColorModel.statusBarColor to call window.setStatusBarColor. The existing comment already says getThemeColorModel returns null for series 3, so every series-3 call dereferences null. Forcing a different fallback id would not help, because the null is tied to the series and not to the id.

I'll return early when the model is null. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is added before that point, so it is still set, but no colors get applied. I'll update the comment to say the bars are left unchanged. A test should confirm that a series-3 activity runs this path without an exception and its bar colors stay the same, and that series 1 still gets the resolved statusBarColor.